A live COM object that supports IDispatch cannot yet be described from Java. Callers can load, register and look up type libraries, but they cannot ask an object such as StdFont whether it has type information, fetch its ITypeInfo, or map member names to DISPIDs. Without that, late-bound callers cannot find out an object's properties or their dispatch IDs at runtime.

The existing tests cover loading a type library, reading its attributes and functions, and registering it and querying its path. Every route into ITypeInfo goes through a type library file. Nothing lets me start from an object instance. For IDispatch objects, COM already provides this: GetTypeInfoCount says whether type info is there, GetTypeInfo returns it, and GetIDsOfNames maps names to DISPIDs. I want the object wrapper to expose these as hasTypeInfo, getTypeInfo and getIDsOfNames. I would rather not make callers hunt for the object's type library themselves, because many objects don't advertise one and the object's own answer is the one that counts.

The returned ITypeInfo has to be usable with the TypeAttr, getVarDesc, getNames and getDocumentation calls that already exist. This may need native glue in files other than this test. To pin the behaviour down I'll test it against StdFont. Its type kind should be DISPATCH with eight variables. For every variable, the memid from getVarDesc should match what getIDsOfNames returns for the name from getNames. getDocumentation for memid 3 should give "Bold". Those values come from StdFont's known dispinterface and are worth checking when the test runs. The name-to-ID round trip also covers argument marshalling of the names array.